The add-building dialog on signup (floor and apartment) does not size itself the way the app's other dialogs do, so its width comes out inconsistent with them. It should match them: about 80% of the display wide, with the height wrapping its card.

AddBuildingDialog is a DialogFragment that inflates DialogBuildingBinding in onCreateView and wires crossIcon and save. It never sets the window's layout, so the dialog takes whatever width the platform's default dialog window gives it. That is why it looks off next to the other dialogs. The same sizing is going into HelpCancelOrderDialog, RedeemDineInOfferConfirmationDialog and ProSubscriptionDialog, so I am applying one rule to all of them rather than tuning this one on its own.

I'll override onStart, call super first, then call setLayout on dialog?.window. The width is Resources.getSystem().displayMetrics.widthPixels times 0.8, rounded with roundToInt, and the height is WindowManager.LayoutParams.WRAP_CONTENT. onStart is the right place because the window exists by then, and a size set earlier is probably overridden when the dialog is shown. Going through the safe-call on dialog and window keeps a missing window from crashing. Resources.getSystem() gives the whole display rather than the app's configuration, which is acceptable here. A test could check that the dialog window's width comes out at 80% of the display and its height is wrap-content.